Several tests start the emulated MIDlet the same way: they run the headless emulator with the same arguments, then wait for the canvas to appear. This boot sequence is copied into each test. Starting the game should be written once and shared, so tests stay short and consistent.

Right now ToolsTest calls Headless.main with the system app class loader and GameMIDlet, then polls Game.waitFor until FrogGameCanvas.instance is non-null, all before it can read FrogGameCanvas.smallFont. StartTest repeats the same two steps, while LevelSelectTest waits in a single step for a non-null instance whose screen is 1. Game.toMenu does much the same but waits in a single step for a non-null instance whose screen is 1. I want one helper in Game that starts the MIDlet, waits for the canvas, and returns it. toMenu and the tests can then build on it. The helper must not wait for any particular screen, because StartTest asserts that the screen is still 0 right after startup.

ToolsTest only needs the canvas to exist so that the font is loaded. It can call the helper and drop its Headless import, since nothing else in it uses that class. The font and wrapping assertions stay the same. The test should still show that every character is kept, that lines break at the bars, and that each line fits within width 100.